In the attendance confirm screen, picking a day on which no worker has unusual attendance still lists the previous day's workers. That is misleading: the list should be empty for such a day. This needs a fix and a test that taps the date wheel to choose a different day.

In confirm mode, AttendModifyActivity calls attendUnusualList on every date change and passes the result to disposeList. When the list is null or empty, disposeList returns before it clears workerList and unifyList, so the previous day's workers stay on screen. I will move both clears to the top of disposeList so that any result rebuilds both lists, an empty one included. I will also update the comments that described the old behaviour. The initial null userList extra still leaves the lists empty, as it should.

To test this, AttendManageTest needs to open the date dialog and turn a wheel, here wv3, to another row. LeaveTest already has a private touch(View, float) helper. It sends an ACTION_DOWN and an ACTION_UP at a given height, horizontally centred in the view. I will move it into SignedInTest as a protected static method so both tests can share it, and remove it from LeaveTest along with its now-unused imports. The test should check that a second request goes to the endpoint and that the screen no longer shows 王五 afterwards.